Sales and budget records keep getting rewritten in the background. Sometimes the "clientes" entry disappears from them when the client record can't be found. The helpers that fill a sale's cart, client and seller data, and the report that lists cart entries, attach listeners that are never removed. They keep rewriting data for as long as the app runs. The client fallback also writes null over existing data. The report also crashes on sales that have no carrinho at all. Each sync should run once, missing clients should leave existing data untouched, and the report should handle cartless sales.

Right now the helpers in UtilNpc that complete a sale use addValueEventListener. This covers the query on numeroPedido that collects cart items, the two client lookups keyed by getIdCliente, and the seller lookup under Usuarios by getIdVendedor. Nothing ever removes these listeners. The outer loop over sales starts three of them for every kept sale, so each pass adds more. Any later change under a watched node fires all of them again, and each one writes back into the sale. The report code around numeroPedido has the same pattern and rewrites its report entries on every change. The writes themselves are correct. The problem is that they repeat indefinitely and pile up.

These callbacks only need the current value at the moment they run, to copy it into the sale or the report. So I'll switch each of them to addListenerForSingleValueEvent. That keeps the onDataChange bodies exactly as they are and changes only how often they fire. I could keep the persistent listeners and remove them once they have fired. That would mean holding listener references and tearing them down inside the callback, which is more code for the same effect a single read already gives. I'll update the comments that describe the persistent behaviour so they say each call now writes once.

The second problem is the client fallback. The orcamento path at around line 777 and the sale path at around line 941 both call getValue(Clientes.class) without checking exists(). When the client is missing, that returns null, and setValue(null) deletes the "clientes" child. That throws away whatever client data the record already had. I'll make both callbacks return early when the snapshot doesn't exist, so a missing client leaves the record unchanged. The sale lookup at around line 909 already checks exists() first and then falls back. With the guard in the fallback, the whole chain writes nothing when the client is in neither place, and I'll update its comment to say that. The listener at line 777 stays an addValueEventListener for now. I'm only adding the guard there. Whether it should also become a single read is worth a separate look at its callers.

The third problem is in the report loop. It checks getCarrinho().size() <= 0 to print the IDs of sales with empty carts. A sale saved without a carrinho field probably deserializes with a null list, so that check throws. I'll treat null the same as empty. That way, those sales are printed as empty-cart sales and don't stop the loop.

There are edge cases to keep in mind. A single read returns cached data when the client is offline with persistence enabled. That is the same first value the persistent listener delivered anyway. A sale whose client is deleted later will keep its old "clientes" snapshot instead of losing it, which is what the task asks for. The early return skips only the write, so if nothing useful was found there is no partial write.

For tests, I would pin down four things. A missing client record must leave the existing "clientes" child in place for both orcamentos and sales. Changing a cart item, client or seller after the sync must not trigger another write to the sale. Running the outer sales pass twice must not stack extra writes. And a sale with a null carrinho must be listed as empty without throwing.